In the notification-building code of MessagePresenter, the value from msg.getResType() is stored in a local named ringId. That name suggests a ringtone ID, but the value is a comma-separated list of notification effects. This misleads anyone reading the code, so the name should match what the value actually is.

The value comes from msg.getResType(). The comment just below says resType is a comma list of effects: "0" for sound, "1" for vibrate, "2" for lights. A null value gives no effects, and unknown entries are skipped. The local ringId is only used in the null check and the split(",") that produce the types array. The name is a leftover that implies a single ringtone identifier. That is wrong, and a reader could easily take it for a sound resource ID.

I'll rename the local to resType, matching the getter and the comment, and use it in both the null check and the split. This is a pure rename, so behaviour does not change: a null value still gives an empty array, and the split on commas is unchanged. Nothing outside this method needs to change. No new test is needed. At most, an existing check that "0,2" gives sound and lights and that null gives no effects should still pass.